The top bar of the settings screen takes the icon content for its logs, settings and about buttons from `SheetContents`. That holder's name suggests bottom-sheet bodies, not toolbar icons, so a reader can't easily see what the buttons draw. The rest of the settings code is getting similarly descriptive names. The buttons should look and behave exactly as before, with their icon content coming from a clearly named top-bar holder.

Right now `SettingsScreen` composes up to three `IconButton`s in its top bar. The logs button sits in a branch whose else side starts a replace group, the settings button is always composed, and the about button always comes last. Each passes `SheetContents.logsSheet`, `SheetContents.configSheet` or `SheetContents.helpSheet` as the content argument. Their remembered `StateAction` callbacks, the null and false defaults, and the `1572870, 62` flags stay as they are. The only problem is naming: these values are icon slots in a toolbar, but the owning type reads as if it held sheet layouts. I'll point all three references at `TopBarIcons` and keep the field names. This is the same kind of rename being done elsewhere, for example `CollectRunnable` becoming `BatteryOptimizationSwitch` and `ChoiceHandler` becoming `SequentialAction` in `VpnSettingsContent`.

Renaming the fields as well would widen the change without making anything clearer. The container name is what misleads. The holder itself has to be renamed or moved where it is declared. Any other users of `SheetContents` probably need updating too, and I still need to search for them. No behaviour changes, so a compose UI check only has to confirm the three top-bar buttons still render the same icons and open the log, settings and info dialogs. The project should also compile with no remaining `SheetContents` references.